Two UI test classes each carry their own private helper for opening a navigation drawer entry by its label, and the copies have drifted apart. The station tests fail loudly when an entry is missing and wait for the UI to settle afterwards. The profile tests do neither, and can silently click nothing. I want every test to open drawer entries the same way, through one shared path that behaves predictably, so a renamed or missing menu entry is caught at the click rather than by a confusing timeout later.

Today StationTest has a private drawer(int) that looks up the ListView with id drawer_list and resolves the label with nav.getString. It walks adapter positions and compares each item to the text. On the first match it calls performItemClick(null, i, i), runs idle() and returns, and it calls fail("no drawer entry …") if nothing matches. ProfileTest's openFromDrawer does the same search but passes drawer.getChildAt(i) as the view. That mixes an adapter position with a child index, so it probably only works while every row is on screen. It also keeps looping after a match, never idles, and silently does nothing when the label is absent.

Rather than fix one copy and leave the other, I'm moving both onto a single clickDrawerEntry(activity, label) that takes the already-resolved string. ProfileTest resolves its labels through context() and StationTest through nav, so taking a string lets each caller keep its own way of resolving labels. The shared helper should have the stricter behaviour: stop at the first match, settle the UI, and fail when the entry is missing. Where that helper lives and whether it already does all of this still needs a look before I rely on it.

Both classes then drop their private methods and the now-unused ListView import. The callers that matter are StationTest's favourites and QR-scan tests and ProfileTest's setup and tutorial-reset flow, which goes from map to profile to map. Those tests should keep passing unchanged. If a label is wrong, the test should fail at the drawer click itself.